The ad loader test classes (Pangle, Mintegral, Max, Vungle, Admob) each save the shared singleton loader's interaction listener and put it back after every test. This per-class bookkeeping should go, while the tests stay independent of each other and of later tests.

Right now the test keeps a field, managerListener, filled from loader.interactionListener when the test instance is built. An @After method, restore(), writes it back. The reason is that PangleAdLoader.getInstance() is a singleton, so a listener set in one test would otherwise leak into the next. The same block, with its org.junit.After and ad.listener.AdListener imports, is copied into the Mintegral, Max, Vungle and Admob loader tests. HomeTest's closeHomes likewise clears "main_actived" through AppContext.remove by hand. I want all of this hand-written cleanup gone.

Removing it is only sound if the listener is no longer overwritten by these tests, or if shared state is reset in one place. Which of these is true still needs a look before I remove anything. Keeping the copies is also fragile in its own right: the snapshot is taken at construction, so if an earlier test left a wrong listener in place, restore() just writes that same wrong one back. Once restore() goes, the After and AdListener imports are unused and go with it. The AdManager import stays, since the class probably still uses it. A check should cover test order: running the loader tests before a manager-level test in the same JVM must leave the manager's listener in place, and HomeTest must not carry "main_actived" into the next test.